The tests for changing the account's e-mail (job 71) and mobile number (job 72) only run on the default test screen. On a small phone the contact screen is taller than the display, so the e-mail and mobile fields sit below the visible area. The tests never check that a user can actually reach them. A layout regression that leaves these fields unreachable on small devices would go unnoticed. The tests should run on a small-phone configuration. Before starting each change flow, they should confirm that the relevant contact field can be reached by scrolling.

Right now changesEmailWithTheCodeSent and changesPhoneWithTheCodeSent take the contact activity prepared in setup. They call SignedInProfile.open on the input_profile_contact_email or input_profile_contact_cell_phone view and go straight into the ChangeEmailActivity or ChangePhoneActivity flow. Nothing fixes the screen size. Robolectric's default display probably fits the whole contact form, so the tests say nothing about what happens on a cramped phone. That is where users actually have to scroll to find these entries.

I want both tests to run at w320dp-h470dp, matching the small-phone configuration the contact information test now uses. Applying @Config(qualifiers = ...) per test method is the simplest route: it keeps the change local and doesn't force the size on any other test in the class that may get added later. Before opening each change screen, I assert through Await.until that SignedInProfile.reachable holds for the target field. That way the test waits for the form to settle before judging. I wrap it in assertTrue so a timeout fails loudly rather than falling through to a confusing failure inside the flow. The helper presumably checks that the view lies inside a scrollable container and can be scrolled into view; I still need a look at how it decides that. Its signature must match the way I call it: a single View, returning a boolean. I also need to import org.robolectric.annotation.Config.

The rest of each flow stays the same: code confirmation, the success dialog, and the return to UserProfileActivity. The tests pin down two things on a 320×470dp screen. Each contact field is reachable, and tapping it still opens its change activity end to end. The Javadoc for each test should say so.